Tapping "log out" in Settings signs the user out and returns to the login screen, but no analytics event is recorded, so log-outs cannot be counted. The button's click handling also lives inline in the activity, apart from the app's shared click dispatcher. The same goes for the favourite click on Discover cards. Log-outs should be tracked, and both clicks should go through the shared dispatcher.

Today the sign-out button's listener disables the button. It then launches on lifecycleScope, awaits viewModel.logout(), and builds an Intent to LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. It puts "unauthorized" and "deleted" as false and "fromLogout" as true, starts the login screen and finishes. Nothing is sent to the tracking manager. I am moving this into a new case in SwitchLambda.runAction, keyed on its own tag with SettingsActivity as the target, so the activity's listener only builds a SwitchLambda and invokes it. That case first calls analytics.track(TrackingEvent.ACTION_LOG_OUT). It then launches logOut() in viewModelScope and starts the login screen right away without waiting. The flags go in as raw ints that match the same three flags, plus the same extras, a rotate_in/rotate_out transition and finish().

For this to compile, SettingsViewModel needs eventTrackingManager renamed to analytics and logout() renamed to logOut(). Any other callers of those names probably need a look. Alongside this I am adding a case for the Discover favourite click. It always logs "DiscoverItemAdapter, favorite Click". It calls the adapter's secondaryClickListener with the wrapped item only when a listener is set and the view's item is an ItemWrapperCard. Tests should check that the tracking event fires and that the login intent's flags and extras are correct. For the favourite case, they should check that the listener is skipped for a null listener or a non-card item, while the log line still fires.